Barcodes drawn by the app, especially one-dimensional ones, carry too little blank space around them. A scanner, or the app's own scan-from-image feature, may fail to read them. The drawn images should keep the quiet zone readers expect.

Right now BarcodeImage.encode asks MultiFormatWriter for a 600-wide image. The height is 600 for QR, Aztec and Data Matrix, and 300 otherwise. It passes a MARGIN hint of 2, which overrides ZXing's default margin. For linear formats that default is a real quiet zone, and cutting it down to 2 leaves bars almost at the edge. Readers that look for blank space on both sides can then miss the code. That hurts most when someone saves the image, or when it is fed back through a picked PNG as the new Robolectric ScanTest probably does.

I'd rather drop the hint and use ZXing's own defaults than tune a bigger number per format. Each writer already knows its quiet zone. This also lets me remove the EncodeHintType and Collections imports. Square 2D codes will probably gain some white border too, which is fine.

A test should draw each format, write it as a PNG, pick it from the scan screen, and check that the same text and format decode back.